On the facility booking confirmation screen, a headcount typed with extra text (for example "12人") should not be accepted. The user should get the "请输入活动人数" prompt and be able to correct the value and submit again, not end up stuck or with a bad booking.

The flow here goes from the facility tab in SecondActivity to ApplyFacilityActivity, where a whole-day slot is picked. Then BookFacilityActivity takes the headcount in have_num and the title in house_title before btn_submit is pressed. The existing tests in this class cover slot selection. Nothing yet pins down what happens when the count field holds something that is not a plain number. The worry is that the submit path either tries to parse the raw text or disables the button before it validates. A value with a trailing unit character could then be sent on, or could leave the button dead.

The only file I change is this test class. The test reaches the confirm screen, enters "12人" with a valid title, submits, and settles for 500. It asserts the latest toast is exactly "请输入活动人数" and that btn_submit is still clickable, so the user can retry. I still need to check that BookFacilityActivity rejects non-numeric counts with that message before it locks the button.